The text layer's JSON loading runs on a JSON wrapper whose type and accessor names (e_2, b_2, i, g) are unclear. Other layers are being moved to fastjson's JSONObject/JSONArray. This one should follow, so documents still load text items.

Today loadElements takes an e_2, fetches the "TextElement" array with json.i, walks it by index and hands array.g(i) to EffectItem.loadFromJson along with the stage. It adds each item to layers and returns null. The sticker layer, the layout parser, the editor document and the stroke brush are all switching to fastjson's JSONObject and JSONArray. So the parent that passes the object in, and probably EffectItem.loadFromJson, will expect fastjson types. This signature has to move too, or it won't compile against them. I'll take a JSONObject, read getJSONArray("TextElement") and pass getJSONObject(i) to each item.

The behaviour has to stay the same. If the array is missing, getJSONArray returns null and the layer is left untouched. The return value is still null. Every item still gets the same stage. I still need to check that EffectItem.loadFromJson now accepts a JSONObject. A test should load a document with two text elements and one without the key, and check the layer counts (two items and zero).